The scene test for old-version cameras stops at arming. Today it checks only that tapping the defend-on control on the camera tab shows the success toast and sets both channels' guard flags on the device. It never checks that the armed state survives a restart of the app. A user who arms a camera and later reopens the app should see that camera shown as armed. The test should cover that second start, including the gesture-password unlock a returning user goes through.

The current test, theCameraTabArmsAnOldCamera, marks SN0001 as oldVersion and gets the camera tab from cameraTab(). It taps device_defend_on, waits up to 5000 ms for the alarm_open_success toast, and asserts guard[0] and guard[1] on the shadow device. Nothing reopens the app, so it never checks that the tab reads the guard state back when it is built fresh.

To test a later start, the first session has to end in a state where relaunching goes to the gesture unlock screen and not back to login. The cameraTab() helper probably logs in without ticking remember. So I'll do the first start by hand: launch the Phone, wait for LoginActivity, click login_remember, log in through User.logInFirstTime (probably the path that also sets User.PATTERN), take local activity "0", and run the clock for 1000 ms before tapping. Then Phone.launch() again, draw User.PATTERN on gesturepwd_unlock_lockview in UnlockGesturePasswordActivity, and wait for MainActivity.

The check on the second start reads the defend-on view's background through Robolectric's Shadows.shadowOf(...).getCreatedFromResId() and compares it with R.drawable.sc_left_pressed, the drawable that I take to mark the selected, armed side. The tab probably fills its state asynchronously from the device, so I poll with Phone.until for up to 8000 ms. The view may still be null at first, so the poll has to guard against that. The test also needs the Shadows, View and UnlockGesturePasswordActivity imports, and its name should now say that it covers a later start.